Event-bus traffic in the app is split. Screens such as the home recommend feed register, unregister and post through a separate bus wrapper, `EventBus2`, while other parts of the app probably expect greenrobot's default `EventBus`. Events can then be posted on one bus and never reach subscribers on the other. Blog-click index events, image-scan results, reward and focus-dot notifications should all travel on the single greenrobot default bus.

Right now `HomeRecommendFragment` registers itself on `EventBus2.getDefault()` in `onViewCreated` and unregisters in `onDestroyView`. When a blog item is clicked, it posts the item index on that same wrapper. Many other classes do the same: the scan callbacks, `RewardSuccessTask`, the focus-list fragments, the blink and conversation view models, `UploadEditActivity`, `CommentInputActivity`, the history adapter and `SearchFavoritesActivity`. If any subscriber or poster sits on the greenrobot default instance instead, events quietly go missing. I could make `EventBus2` delegate internally, but that keeps a hidden hop. Pointing every call site straight at `org.greenrobot.eventbus.EventBus` makes the shared instance explicit. The swap has to cover every usage, registrations and unregistrations included, or the split just moves somewhere else.

greenrobot is strict. `register` throws if the class has no methods carrying its own `@Subscribe`, so I need to check that the fragment's `@Subscribe` import is greenrobot's annotation. It also throws on a double register. The `onViewCreated`/`onDestroyView` pairing should keep that balanced across view recreation. A test should show that a subscriber on the default bus receives the Integer index after a blog click, and that nothing arrives once the view is destroyed.